The profile screen's platform icons and the background-run screen's cards wire their clicks through inline lambdas, unlike the rest of the app, which uses shared kind-indexed click listeners. Move them onto the shared listeners. Behaviour must not change: the Android icon still toasts its status, and the background-app card still starts the foreground service.

Right now `BaseProfileFragment` handles a tap on the Android icon in a lambda. It reads `accountViewModel.platformFlags[2]` at tap time and toasts the activated or not-activated string. `BgRunActivity` calls `startForegroundService()` from a lambda on `backgroundAppCard`. I am moving these clicks onto the shared listeners, split across `ClickDispatcher2`, `ClickDispatcherB`, `ClickHandler`, `DispatchClickListener` and `VersionUpdateHandler`. The callers will construct `ClickDispatcher2(this, 1)` and `ClickDispatcher2(this, 3)`, so this dispatcher needs those two kinds to cast `target` and call static entry points on the fragment and the activity. I am choosing static helpers over reaching into private members so the logic stays with its owner class.

The new kinds must not clash with the existing case 4 (`PhoneInput`). The casts are unchecked, so if a kind is paired with the wrong target the tap will throw. I still need to check that `showAndroidPlatformStatus` keeps reading the flags at tap time, as the existing comment promises. Tests should confirm that tapping the Android icon toasts according to `platformFlags[2]` at that moment, and that tapping the background-app card starts the foreground service.